The names of the billing wrapper's arguments misdescribe what is passed through. startBilling's second argument is called a promo code but carries the item type. billingHistory's first argument is called a user, account or virtual-goods id but is the module id. Rename them consistently so callers pass the right values.

StartBillingListener holds hook, itemId and a field named promoCode. Once init succeeds it forwards that field as the second argument of ayPlus.setBillingParams. AYHook.startBilling takes it as pcode and documents it that way. The value that setBillingParams expects there is probably the item type, so the name leads integrators to pass a promo code. This is purely a naming fix. The field order and the setBillingParams call stay as they are. The direct_mdc2 check on itemId stays, as do the package/version string and the "2014.03.31" argument.

The same mislabelling runs through the history path, which I rename end to end so the layers agree. That covers BillingHistoryListener's userId and its javadoc, AYHook.billingHistory's accountId, and AYPLUSUnityPlugin.billingHistory's virtualGoods, all becoming moduleId. I also update the AYHook javadoc param. Since only names change, a test need only confirm that the value given to startBilling reaches setBillingParams unchanged in the second position. It should likewise confirm the history call forwards moduleId, pageStart and pageSize unchanged. Any Unity-side C# callers still need a look for matching naming.